Several Robolectric tests set up the same scene, where the visitor allows location and Bluetooth scans on a device with Bluetooth LE and Bluetooth switched on. Each test writes that setup out by hand, and the copies have drifted apart. The indoor map test, for example, leaves out BLUETOOTH_CONNECT and the LE feature. Each test should set up this precondition the same way, in a single step that reads like the story the test tells.

Right now ExploreTest gets the Application from ApplicationProvider. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf, marks FEATURE_BLUETOOTH_LE as present on the package manager shadow, and sets the BluetoothManager adapter to STATE_ON. OnSiteDetectionTest repeats that block almost word for word. IndoorMapTest grants only two permissions and sets the state on BluetoothAdapter.getDefaultAdapter() instead. The scans depend on all of these conditions together, so a test that leaves one out can end up testing a different path without anyone noticing. AppHost already acts as the shared host for these scenarios, with leave, comeBack and rangeBeacon. I'm putting the full setup there as allowBeaconScans, written as a user-level sentence like the others, and replacing the copies with it.

The helper gets the application as MBPApplication, probably the app's Application type, and applies all three settings. In ExploreTest that removes the Manifest, Application, Bluetooth, PackageManager, ApplicationProvider and shadowOf imports, which nothing else there uses. I'm not making this a JUnit rule or a base class, because the grant has to happen at a particular point in each story, after the visitor has already seen the screen without beacons. The existing assertions are the tests here. Explore should still show the hall A content after the beacon is ranged, and the indoor map should now run with the complete setup and still draw the blue dot.